The list adapters override base-class hooks with the single-letter names a and b. The layout id, the row binding and the view lookup are all called a or b, and a is overloaded, so the adapters are hard to read. The hooks should get descriptive names, and every adapter should keep building and binding rows exactly as it does now.

In CityStoreAdapter, the one-argument a(int viewType) returns R.layout.item_city_store. The four-argument a(CommonHolder, position, viewType, CityStoreBean) binds a row. It calls b(holder, id) to pull each child view out of the holder: the image, name, rating bar, score, count, address and label container. Only arity tells the two a methods apart, and b says nothing about what it does. The fix is a rename: the layout hook becomes getItemLayoutId, the binder becomes setUpData and the lookup becomes getView. The binding logic stays untouched.

These names live on BaseRecyclerAdapter, so the rename has to land in the base class and in every subclass in one step. Otherwise the @Override annotations fail to compile. AuntAdapter, AddrAdapter, MyCouponAdapter, RemarkAdapter, CouponAdapter and MyOrderAdapter all need the same treatment, and I still need to check whether other adapters or callers use the old names. The base class probably calls these hooks from its create and bind paths, and those call sites must point to the new names. I won't add new tests. A successful build plus a quick check that each list still inflates and binds its rows covers the behaviour.